The workout screen's generated binding sets the included nav bar's container pointer directly and runs its bindings through a method whose meaning is unclear. It also has no variable-setter override. It should use the base class's documented hooks instead, so that rebind requests and pending-binding execution behave the way other bindings expect.

Right now, WorkoutBindingImpl's constructor writes navBar.mContainingBinding = this to make rebind requests from the included nav bar go through this binding. At the end of executeBindings it calls navBar.e(), an unclear name that runs on every pass whatever dirty bits are set. The class also lacks a setVariable override. Assigning fields and calling opaque methods ties this binding to the internals of ViewDataBinding rather than its contract. I will route the containment through setContainedBinding(navBar) and the nested execution through executeBindingsOn(navBar), keeping the null check on navBar. I will add setVariable returning false, since this layout probably declares no variables it could accept.

The same switch is going into sibling bindings such as WorkoutGeneratorBinding, ExerciseItemBinding and RestTimerWidgetBinding, so this class should follow the same pattern. The progress-fraction update stays behind its dirty-flag check. A test should confirm that a change in navBar requests a rebind through the parent. It should also confirm that executePendingBindings on this binding runs navBar's pending bindings, and that setVariable returns false for any id.